Code across the activities reaches the base activity reference in several different ways. Some places call getMBaseActivity(), some call mBaseActivity() as a function, and some read mBaseActivity as a property, often with extra casts to Context or Activity. The goal is one consistent form everywhere: plain property access to mBaseActivity, with no redundant casts or leftover imports. That includes this details screen's toasts and Glide loads and the permission listeners that open Matisse. Toasts, image loading, the picker and navigation should behave exactly as they do today. The point is to make the code uniform and easier to maintain.

In this details activity, the base activity reference is reached two ways. The toasts use getMBaseActivity(): the empty-input warning, the load error, the upload failures in both the catch block and onError, and the save result message. The Glide calls that show the existing image and the freshly uploaded one use mBaseActivity(). Elsewhere, PersonalCenterActivity already reads mBaseActivity as a property, but casts it to Context, while other lines in the same file call mBaseActivity(). None of these forms changes behaviour. The mix is simply inconsistent, and it probably reflects how the accessor on BaseActivity has been declared over time.

I want every caller to read mBaseActivity as a property. Kotlin exposes a Java-style getter as a property, so this is the idiomatic form and it matches the callers that already work that way. I considered keeping getMBaseActivity() and converting only the function-style calls. That would leave two spellings for one thing, so I am normalising on the property instead.

The casts need care. ImagePermissionListener casts to Activity before Matisse.from, and PersonalCenterActivity casts to Context for Intent. If the property is typed as an Activity, or a subtype of one, both casts are redundant and can go. The android.app.Activity imports in those two files then become unused and should be removed. EditBannerImageActivity is different: it casts to FragmentActivity for Glide.with, and that cast narrows the type and picks a specific Glide overload. I am leaving that cast in place and only switching the access form. In this activity the Glide calls carry no cast, so they should keep resolving to the same overload they use now. Whether that holds is something I still need to confirm against the declared type of the property.

Beyond this file, SetListenerPermissionListener uses activity.getMBaseActivity() to open Matisse and to show the denied-permission toast, and both need the property form. The same sweep covers EditBannerImageActivity, ImagePermissionListener and PersonalCenterActivity. BaseActivity itself probably needs a look so the property is declared the way callers now expect. I also need to search the whole project for any remaining getMBaseActivity() or mBaseActivity() call sites, since a stray one would fail to compile once the accessor settles.

Since nothing functional should change, the checks are behavioural. The project must build with no leftover call forms. On this screen, submitting an empty title should still show 请输入动态, and a failed upload should still show 图片上传失败. An existing image should still load into imageView, and a successful upload (errcode 200) should replace it. Denying a permission should still toast the first refused permission, and granting all of them should still open the Matisse picker.